In the group screens, localized strings are held in variables named st1 through st6, and the group-name input is held in str1. Readers have to trace each one back to its resource to learn what it holds. This hurts most in the join flow, where the join runnable passes four such strings to the success and failure runnables. The names should say what each text is for, and behavior must stay the same.

JoinGroupRunnable takes the activity, the user's reason and four strings: st3 through st6. st3 is the fallback application message used when the reason is empty. st4 is the toast for a request sent to a members-only group, st5 the toast for joining an open group, and st6 the prefix for the failure toast. JoinSuccessRunnable and JoinFailureRunnable read these through joinTask.st4, st5 and st6, and the comments explain them by number. I'm renaming them to defaultReason, requestSentText, joinedText and joinFailedText. I considered having each runnable look up its own resource, but that would change which thread reads the resources and how far the activity reaches, so it is more than a rename.

Because the fields are package-visible and used by other classes, the constructor, sendJoinRequest in GroupSimpleDetailActivity, both callback runnables and the comments that cite the old names all change together. The same cleanup applies to GroupBlacklistActivity and NewGroupActivity. The reason check, which calls equals before the null test, stays as it is. The project compiling and the existing toasts showing the same text are what confirm this.